Callers outside a view model's own subclass cannot change the loaded model in place, so subclasses add their own thin wrappers (as in UserViewModel). Subclasses also have no way to act once a model finishes loading from the API. Both should work directly from the base class.

Right now UsosViewModel has a protected applyToModel(post, block). It applies the block to modelData's current value and does nothing when no model is loaded yet. Because it is protected, UserViewModel exposes it through its own updateModel wrapper, and callers like AddUserGroupViewModel call applyToModel directly. I'll make it public under the name updateModel. Then UserViewModel's wrapper can go, and the calls in AddUserGroupViewModel get renamed. Other callers of applyToModel probably exist elsewhere and still need a look. The default post = true stays, and so does the no-op when nothing is loaded.

For the second need, I'll add an open onModelLoaded(model) hook with an empty body. It runs in the load path right after target.postValue and before the error is cleared. This is inside the try, so an exception thrown by an override lands in the same catch as load failures. It fires only after an API load, not for cached models. A test should check that the hook receives the posted model after a successful load, and that updateModel leaves things untouched when no model exists.